In the guide screen, the share intent is replayed whenever the view reattaches, for example after rotation, so the share sheet pops up again without the user asking. Sharing should happen exactly once per request, as the network error and about actions already do.

In GuideView$$State, SendShareIntentCommand is built with the tag "sendShareIntent" and AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so every view that attaches later gets sendShareIntent again. For a one-off side effect like launching a share chooser, that replay is the bug. ShowNetworkErrorCommand and ShowAboutCommand already use OneExecutionStateStrategy because they are one-shot events too. I'll switch the share command to the same strategy. The url field and the constructor signature stay as they are.

The comment above ShowNetworkErrorCommand says only those two commands differ from the AddToEndSingleStrategy default. I'll add SendShareIntentCommand to it and make it say any of the three, so the exception list stays true. A test should check that after sendShareIntent runs once, a newly attached view does not receive it again, while a view attached at call time still gets the url.